The time manager interface has no working implementation, so every unit overload (hours/minutes up to weeks through seconds) is left to implementers to write. The tick overloads also take an int while getMinecraftTime returns a long, so a value read cannot always be written back unchanged.

Today TimeManager declares every set, add and remove variant as abstract. The tick forms take int, and the Javadoc on getMinecraftTime admits that a large value read there cannot always be passed back unchanged. Any implementer has to repeat the unit-to-tick arithmetic in twelve places. I am widening the three tick methods to long, which removes that mismatch. I am then making each shorter overload a default that pads with zeros and delegates to the next longer form. The weeks form converts its arguments once through a private static ticks helper and calls the long tick method. That leaves a concrete class with only getMinecraftTime, getNormalTime and the three tick methods to write. Removing time can simply add the negated ticks.

A test should drive a chain of overloads: setting one week, adding a day with 2h30m, and removing 36 seconds. It should pin the resulting full time, 194490, and the clock string "08:29". That string comes from getTime offset by 6000 ticks and formatted through LocalTime. The test builds a World directly, so that setup still needs a look.